When it is the computer's turn and it has no legal move, the game breaks: the computer cannot take its turn at all. Instead the computer should pass. The board should be saved and the turn handed back to the human. Separately, a draw should also mark the game as finished.

ComputerTurn scores candidates and keeps the best in maxFrom and maxMove. The doc comment already admits that maxFrom stays null when the player has no move. Even so, the method goes straight on to call MakeMove with maxFrom.x and maxMove.dest. With no candidate, that dereferences null and crashes instead of letting the game continue. The draw branch also invokes onDraw but never sets isGameFinished. The win branches probably do set it, which still needs a check, and without it the game may keep running after a draw.

I could special-case the pass elsewhere, but mode 1 already seems to process currentPath and hand the turn back. So on a null maxFrom I call SaveGame, set currentPath to an empty list, set mode to 1 and return, so the normal flow continues. Saving matters because the human's last move must survive a reload.

A test should open a board where the computer is stuck after the human moves. It should check that the saved board holds the human's move, and then check that the human can move again and the computer passes again.